Camera frames reach the recorder's analyzer only when that analyzer is one specific detection-pipeline implementation, and the frame type used by this action has an unclear name. Any frame analyzer the recorder holds should receive every camera frame, typed as a standard CameraX image, so other analysis implementations work without special-casing.

Right now `ImageAnalysisAction.invoke` casts the incoming object to `d_2`, an unclear type name. It reads `engineState.analyzer` from `owner.engineHolder` when a recorder exists, and then keeps it only if it is a `DetectionPipeline.ImageAnalyzer`. Any other `FrameAnalyzer` held by the recorder is silently dropped, so frames never reach it. The gate is on one concrete class rather than the role the action cares about, which is "something that can analyze a frame".

I'll type the frame as CameraX's `ImageProxy` and use the general analyzer interface, `FrameAnalysis.FrameAnalyzer`, both for the local variable and for the instanceof test. Since the variable already has that type, the check amounts to a null guard, so a missing recorder or a null analyzer still skips the call. I need to confirm that `engineState.analyzer` on `AhQRecorder` is declared as `FrameAnalysis.FrameAnalyzer` and that its `analyze` accepts `ImageProxy`. The old `app.recorder.FrameAnalyzer` and `DetectionPipeline` imports are no longer needed here. A test should check that a non-detection analyzer receives the frame, and that a null recorder or null analyzer causes no call.